PictureDevicesCallback refers to the device list type as PictureModel$PictureDevices, in both its import and its AsyncResult type argument. The source does not compile because PictureDevices is a class nested inside PictureModel. It should reference that nested type in a form javac accepts.

PictureDevicesCallback extends AsyncResult<List<PictureModel$PictureDevices>> and imports that name from jsonrpc.api.call.model. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named PictureModel$PictureDevices. As far as I can tell no such class exists, because PictureDevices is nested inside PictureModel, so the build fails. The fix is to write the nested type with a dot. I'll import PictureModel itself and spell the type argument as PictureModel.PictureDevices. I'll also import PictureModel.PictureDevices directly, which does no harm.

The same `$` spelling appears in PictureFilterCallback, in PictureDatesCallback, PictureCitiesCallback, the library API implementation, and the episode and playlist callbacks. They all need the same treatment. The generic signatures have to match exactly: setListener expects AsyncResult<List<PictureModel.PictureDevices>>, and this callback is probably passed there. The real check is that the project compiles and that this callback is still accepted wherever that listener type is required.